In BookViewClickListener, several Android framework values are written as bare integers: 0 for visible, 16 for the not-touchable window flag, and 0 for a granted permission. Comments next to them spell out what each number means. Readers have to trust those comments or look the numbers up, and a wrong digit would compile silently. The call sites should say what they mean directly, the comments should stop translating numbers, and behaviour should stay exactly as it is. The same cleanup is wanted in the other listeners and activities that do this.

In the loading branch (action 0), onClick shows the loading bar with setVisibility(0). It then calls getWindow().setFlags(16, 16), passing the value as both the flag and the mask so the window ignores touches until BookDataCallback clears the flag. In the download branch, it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and requests the permission when the result differs and SDK_INT is at least 23. The comments say that 16 is FLAG_NOT_TOUCHABLE and 0 is PERMISSION_GRANTED. That shows the numbers are hard to read without help.

I'll swap each number for its named constant: View.VISIBLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both arguments, and PackageManager.PERMISSION_GRANTED. That means importing WindowManager and PackageManager. These are compile-time constants with the same values, so the behaviour cannot change. I'll keep the surrounding logic as it is, including the order of the permission test and the SDK check, and the return after requesting. I'll also trim the comments so they explain the intent (value and mask, clearing on response, API 23 and runtime permissions) instead of decoding numbers. Switching to View.setFlags helpers or other APIs would go beyond a readability pass.

Bare framework numbers also appear in SearchClickListener, SearchActivity, ReadActivity and FavoritesAdapter, and I'll handle them the same way with the imports they need. There is no new behaviour for a test to pin down. The check is that the project builds and that loading still blocks touches and the permission prompt still appears on API 23 and up.